The Robolectric screen tests run on an unrealistically tall screen, 4000dp or more, and click views with performClick. That click fires even on a view a real user could not reach, for example one hidden, off-screen or covered. The tests should run at a normal phone size and tap the way a user does, so they catch layouts where the control cannot actually be reached.

HelpTest is configured with w360dp-h4000dp, and the other screen tests use very tall qualifiers too, up to h6000dp in ImagePickrTest. GuestRegisterTest has no qualifier at all. Each test then calls performClick() directly on a view found by id. With an oversized window, nothing is ever scrolled away. performClick() also skips visibility and hit-testing, so a passing test says little about whether a person could press the support tile.

I switch every screen test to w360dp-h640dp and route clicks through a shared AppTestSupport.tap, so all the tests get the same user-like behaviour. That helper probably needs to scroll the target into view and dispatch a real touch, and it should fail on views that are not visible or not enabled. In HelpTest, iv_support_1 must be reachable on a 640dp-tall screen and still open ContactUsFAQsActivity. The test should pin that down, along with the FAQ text appearing, after the "Mail at care@shop.example" text loads. Any test that leaned on the tall window needs a look.